The filter button in ExploreResultsActivity opens the filter screen through a custom `ActivityOptionsFactory` wrapper from the `transitions` package. We want the shared-element transition from the clicked view to work through the standard AndroidX activity-options API, so this screen stops depending on the in-house helper.

Right now ExploreResultsActivity builds the scene transition into the filter screen with `ActivityOptionsFactory.makeSceneTransition(this, view, transitionName)`. The transition name comes from `R.string.activity_filter_select_transition_name`, and the code calls `toBundle()` on the result before passing it to `startActivity`. That helper is a thin wrapper over the platform API. `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElement, sharedElementName)` takes the same three arguments and also returns something with `toBundle()`. So I can swap the import and the call site without touching the intent setup or `attachFilterExtras`. I'm calling AndroidX directly instead of keeping the wrapper. RedirectActivity is getting the same change away from its own `ActivityOptionsFactory`, so the codebase settles on one API.

One edge case: on API levels without scene transitions, the compat call probably returns empty options. That should just give a normal launch. I still need to check whether any other callers of `transitions.ActivityOptionsFactory` remain before the wrapper can go. For a test, clicking the filter view should start the filter activity with a non-null options bundle that carries the shared element. The intent extras should be unchanged.